Logging in the dialog and screen-manager code, and in several other classes, goes through a logger type and factory with unclear short names. Callers write single-letter methods such as n, h, m, j and z, so nobody reading the code can tell which level a message is logged at without looking it up. I want these classes to use a logger whose type, factory and methods say what they are: warn, error, notice, info, debug and trace. Every message must keep its current level, text, tag and attached exception. This is about readability, not about changing what gets logged.

In ScreenManagerActivity, LOG is built by f_2.k("ScreenManagerActivity") and typed as d_2. The class calls LOG.n when screenManager is null in notifyOptionsMenuCreated and notifyOptionsMenuPrepared. It calls LOG.h with the exception when onCreatePanelMenu or onPreparePanel throws, and then rethrows it. It calls LOG.m when the options panel's result is false. The code itself doesn't say which level each letter stands for. That is the whole problem, because a reader can't judge whether "Options menu will not be shown" is a warning or only a note.

I'm treating this as a mechanical swap to a readable API: Logger from LoggerFactory.getLogger, with named level methods. Wrapping the old type in a local helper would also be possible, but it would leave the cryptic type in every field declaration and keep the letters in circulation. The mapping has to be exact. n becomes warn, h becomes error, m becomes notice, w and b both become info, j and q both become debug, and z becomes trace. Because two letters share a level in two cases, I need to apply the mapping per letter rather than guess from the message text. Logger tags stay the same strings. That includes "DialogManagers" for DialogManagerRegistry, even though it doesn't match the class name. The "{}" placeholders and the exception-as-last-argument form must keep working with the new methods.

ScreenManagerActivity needs its imports, the LOG field type and its log calls changed. ScreenManager exposes a static getLog() whose return type goes from d_2 to Logger, so anything that calls getLog() needs a look. Some classes, such as DialogManagerImpl and InterstitialsBannersAdController, refer to the logger by fully qualified name, so a search on the imports alone would miss them. I probably need a search for every w3.d_2 and w3.f_2 use across the project.

A test should pin down that each message still comes out at the same level and under the same tag. For example, a null screenManager should produce a warning tagged "ScreenManagerActivity", and a throwing onPreparePanel should log an error with the exception attached and still rethrow it.